The recycler adapters bind row views through one-letter view-holder calls like `y`, `i` and `m`, so nobody can tell from a call site what it does. Adapters across the app should make these calls under readable names (set text, set image, set child-click listener), with no change in what rows show.

Today `TravelPassengerAdapter.convert` writes the passenger name and phone through `holder.y(...)`. A null name shows as empty text. A null or empty phone clears `tv_verify_code`, so a reused row does not keep an earlier passenger's number. I only know `y` sets text from how it is used with a string or char sequence and a view id, and the same is true of `i` for images and `m` for child click listeners elsewhere. The names are unclear, and that is the whole problem: every adapter reads like a puzzle.

I am calling `setText` here and in every other adapter, plus `setImageResource` and `setOnItemChildClickListener` where those apply. `BaseViewHolder` needs to expose those names. I still need to check whether any caller keeps using the short names. The behavior must stay the same, empty-phone clearing included. A test should check that a null name shows as "" and that an empty phone blanks a recycled row.